When the editor preview plays two clips with its own engine and moves from one clip's slot to another, the new slot can already be decoding ahead from its range start. It then shows frames from the wrong place instead of from the target. Seeking into a slot should always land on the seek target. The playback test should catch this, because right now it passes while the second clip has barely started.

In FrameScheduler's seek path, when the target falls in a different slot, the code marks seekPending and stops the old thread, and stopThread releases that thread's queued frames. The new slot's decoder thread is left as it is. That thread may already have run ahead from its range start, pre-decoding for the next clip, so its queued frames and position don't match the target. The fix is to release the new slot's pending frames and call seekTo(target) on decoderThreads[index]. Resetting only the old thread doesn't cover this, and recreating the new thread seems heavier than a release plus a seek.

The test has to reach that situation. Today it accepts any bundle with window == 1, which can happen right at the switch. I'll also require the second window's time to be past 500. By then the first clip's slot is probably decoding again from its start, so the later seek to 1.5 s in the first clip goes to an already-running slot. That seek must show the frame at 1.5 s within one frame at 10 fps.